The test methods in TrainTdhOpsJobsTest carry bare numbering comments such as "// T40" through "// T43". These labels point to no numbering that a reader can find, so they add noise. One of them, "T43", even appears on two different tests. The labels should go, and any comment that also explains a test's intent should keep that explanation.

Right now several tests in this class are preceded by a label like "// T40", "// T41", "// T42" or "// T43". The method names already say what each test checks: cacheClearEvictsOnlyItsCache, analysisRecordKeepsTheUsersVip, videoAnalysisStoresTheBatchResult, noticeGoesToTheUsersPhone. The numbers add nothing. They can also mislead, because "T43" sits on both noticeGoesToTheUsersPhone and noticeRefusesUnknownUsersAndRepeats. So I delete the pure-label comments outright.

The comment on noticeRefusesUnknownUsersAndRepeats does carry useful content. It says no notice is sent to an unknown user, nor the same notice twice within a minute, and the method name alone does not convey the one-minute window. For that one I drop only the "T43:" prefix and keep the sentence. Other test classes sharing TrainTdhTestSupport probably use the same T-number scheme and should get the same treatment, but each needs a look on its own. Nothing behavioural changes: the standIns field, the assertions and the test bodies stay as they are. No new test is needed, only a check that the class still compiles and its tests still pass.